Outbound HTTP calls from the smart-transport communication class have no connect or read timeout. An unreachable or stalled endpoint can therefore block the calling thread indefinitely. These calls should give up after bounded connect and read times, whether or not a proxy is configured.

Right now, with no proxy address, the code builds the client with HttpClients.createDefault() and sets no RequestConfig on the request, so it runs on the client defaults. In the proxy branch the RequestConfig carries only the proxy. Neither path sets a connect or socket timeout, so a dead host or a server that never answers can hang the call. I'll put setConnectTimeout(CONNECTION_TIMEOUT) and setSocketTimeout(READ_TIMEOUT) on the request's RequestConfig in both branches, building it next to the proxy setting where there is one. I prefer this to configuring the client builder because the proxy branch already attaches its RequestConfig per request. CONNECTION_TIMEOUT and READ_TIMEOUT need checking: I should confirm they exist where this class can see them and hold millisecond values.

The embedded GCHMT communication class builds its requests the same way, so it gets the same timeouts. It also needs a null check on dualUrl before reading the proxy credentials. Tests should assert that the request config has both timeouts on the non-proxy and proxy paths, and that a non-responding endpoint causes a timeout exception instead of a hang.